The attachment store's method names and signatures don't match what its queries actually do. Some are named as counts but return a timestamp or perform an update. Some return full attachments where the query yields single columns. Identifiers are typed as numbers where they are strings. Anyone reading the repository is misled; for example, a "count" call actually changes rows. The abstract store's names, parameter names and types should describe each query's real behaviour, and the repository and implementation should stay consistent with them. The store also needs a public way to add a single attachment.

Right now the abstract store exposes names that describe something other than the query behind them. `countByParent` hands back a `Long` that is really the latest sync-updated value for a parent type. `markSyncedAt(viewOrdinal, ref, syncTimestamp)` writes a download id against a remote id. `countByName` updates the content URI. `countMatching` marks a state on everything outside the given set. `updateAttachment` is an update-or-ignore. Several list methods promise `FiixAttachment` rows where the query projects a single column. `findByIds` and `updateSyncState` take `List<Long>` even though these ids are strings. The repository inherited those names, which is why `countFiltered` reads as harmless while it actually writes.

I am renaming each abstract method after what it does. I am also correcting the parameter and return types to what the queries produce. So `findByIds` and `updateSyncStates` take string ids. `listFiltered` and `listByParent` return `List<String>`. `listByOwnerType` returns `List<SyncState>`, and `observeByOwner` emits a single attachment. I am not keeping the old names as thin wrappers over new ones. That would leave the misleading names reachable, and the whole point is that a caller can trust what a method says. The generated implementation already follows these names: `applyChanges` is becoming `saveSynced`, `applyAll` is becoming `saveAll`, and `insert`/`update` are taking `BaseEntity` with a cast to `FiixAttachment`. A public `add` covers single inserts, because `insert` is moving to the base-entity signature.

The repository has to follow along. Its public names stay the same, so callers outside it barely move. Its `findByIds` and `updateSyncStateAll` switch to string lists. `countFiltered` now takes `List<String>`, and `listByWorkOrderType` now returns `List<SyncState>`. Anything upstream that passes numeric ids or expects attachments from these methods probably still needs a look. The comment in `countFiltered` about parameter order is worth rechecking against the new `markStateExcept` signature. For `markSyncedAt`, the store's parameters are now named modified, remoteId, downloadId, but the repository passes the attachment-service timestamp into the third slot. I need to confirm that this is really the value meant for that column.

Tests should exercise behaviour rather than names. `latestSyncUpdated` should return the maximum sync-updated value for a parent type. `updateContentUri` should report the number of rows changed. `markStateExcept` should leave rows in the excluded set alone. `updateSyncStates` should match rows by string id. `updateOrIgnore` should leave a conflicting row unchanged rather than failing.